The button controller for player decisions uses field names that hide what they mean. There are "slot 3 ready", "slot 4 ready" and a "default slot", and the advice it reads exposes "third enabled" and "fourth enabled". Anyone reading the code has to work out from comments that these mean double, split and the recommended action. The names should say what they are: whether doubling is allowed, whether splitting is allowed, and which action is recommended. Behaviour must stay exactly the same, including button enabling, keyboard navigation, the hint default and the forced-choice popup.

Today `evaluate` fills the hand state, asks the AI to choose an action, and copies three things from `Advice` into the controller. `thirdEnabled` goes into `slot3Ready`, `fourthEnabled` goes into `slot4Ready`, and `action` goes into `defaultSlot`. If the bankroll of counter 45 is below the current hand's bet, both extra buttons are turned off. A default of 3 or 4 then falls back to 1. The same flags decide the disabled render state (the +8 offsets), whether keys 1003 and 1004 may select buttons 3 and 4, and where the 1500 and right-arrow style navigation cases skip to. `defaultSlot` is also what `activate` selects when hints are on. It is what case 1100 restores. In mode 1 it is what the popup logic forces when the player picks something else.

The problem is only readability. The `Advice` class already documents action as "1 stand, 2 hit, 3 double, 4 split", and its third and fourth flags as "double allowed" and "split allowed". The controller's names describe screen positions, though, not the rules of the game. The same is true of the surrounding model names I depend on: the seat's `gen` settings, a lane's `slots`, and a hand's `counter`. That makes the bankroll check and the navigation rules hard to audit.

I could add comments next to the old names. But the fields are read in a dozen places, and a comment at the declaration does not help at those use sites. So I am renaming. In the controller, `slot3Ready` becomes `canDouble`, `slot4Ready` becomes `canSplit`, and `defaultSlot` becomes `recommended`. In `Advice`, `thirdEnabled` and `fourthEnabled` become `canDouble` and `canSplit`, so the copy in `evaluate` reads one-to-one. The seat settings become `rules`, a lane's hands become `hands`, and a hand's bet becomes `stake`. Those renames go together with this change in their own classes. I am keeping the numeric button indices 1 to 4 and the existing inline comments as they are. The numbering is shared with the renderer's state arithmetic and with `Advice.action`.

Nothing about the logic may move. I need to be careful with the conditions, because a swapped name would silently turn into swapped behaviour. That applies in four places: the 1500 case where selection 4 steps back to 3 only if doubling is allowed, and selection 1 wraps to 4 if splitting is allowed, else 3, else 2; the forward case, which does the reverse; the clamp in `evaluate` that sends an unavailable 3 or 4 back to 1; and the affordability check, which must still compare the bankroll against the active hand's stake with a strict less-than. The reset method and the constructor must clear all three renamed fields just as before.

`recommended` is public like `defaultSlot` was. Other readers of that field, and of the `Advice` flags, probably exist elsewhere, and they need the same rename. The `StepCalculator` code that fills `Advice` has to switch to `canDouble` and `canSplit`. The play and rules tests that touch seats, lanes, hands and advice also need to use the new field names.

For tests, the existing play test is the right pin. Whenever the buttons are active, it should assert that splitting is offered exactly for a pair the bankroll can cover, while fewer than four hands exist. It should also assert that doubling is offered only on two cards the player can cover. If it also checks that `buttons.selected` never lands on 3 or 4 when the matching flag is off, that would catch a swapped rename in the navigation code.